The Robolectric test base for the app only keeps a handle on the finished MainActivity after a signed-in launch. Tests cannot drive further lifecycle transitions such as pause, resume, stop or recreate, so behaviour across those transitions goes untested. Subclasses need to be able to do this.

Today launchSignedIn signs in through EvernoteSignInStandIn, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller at once. After that, nothing can move the activity through later lifecycle states. A test that wants to check state survival or reloading on resume has no way to do it from the AppTest base. I am keeping the ActivityController in a field next to the activity and filling activity from controller.get(). That way existing subclasses that read activity keep working unchanged, and new tests can call controller methods directly.

I also considered exposing small helper methods for each lifecycle step. A raw controller is more flexible and avoids guessing which transitions tests will need. The waitFor on activity.csf and the notebook spinner and tag toggle box filling stays as it is. One caveat: after a recreate, the controller may hand back a new activity instance. Tests that recreate will probably need to refresh the activity field, so the first test that relies on this should check it.